The DICOM date/time data type classes, including the DA date type, are full of bare numbers. The constructors pass raw type codes such as 5 or 2 to the superclass. Exceptions carry numeric error codes such as 53472, 53478, 53480 and 53592, and the backslash multivalue separator is written out as a regex literal each time. A reader cannot tell what any of these numbers means, and a typo would go unnoticed. These magic values should be replaced with named, shared definitions, so the code explains itself and each error code has one place of truth. Runtime behaviour should stay exactly the same.

In the DA class today the constructor calls super(5, 8). The 8 is the default length, and the 5 is presumably the type code for DA. The checkValue path throws DicomException with 53478 for a bad length and with 53472 for an unparseable value. The read path splits on the literal "\\\\" and wraps IOException in a DicomRuntimeException with 53480. The XML parsing paths reuse 53472 and wrap DOMException with 53920. _compareTo raises a DicomAssertion with 53592 when either side is not scalar. Sibling classes repeat the same numbers: AS uses 2, DT uses 7 and IS uses 10. Nothing in the code ties a number to its meaning.

I mean to give each code a name and leave it where it already belongs. The type codes probably become constants inherited through DicomDtString, such as DA, AS, DT and IS, and the separator becomes a shared BACKSLASH. The error codes become static fields on DicomException: DT_INVALID_VALUE, DT_INVALID_VALUE_LENGTH, DT_IO_READ, DT_ASSERTION_ERROR, DT_ILLEGAL_CHARACTER, DICOM_EXCEPTION_XML and DICOM_EXCEPTION_ASSERTION. Keeping them on the exception type lets any module that throws or catches it use the same names. I could define a local constant in each class, but that would just copy the numbers again, class by class. An enum would change the constructor signatures that callers depend on.

The constants must keep the exact values they replace, so 53472 stays 53472 and DA stays 5. Anything that matches on the numbers, such as logs or callers checking codes, then sees no change. BACKSLASH has to be the regex form, four backslashes in source, and not a single-character string, because split takes a regular expression. The -1 limit stays, so empty trailing values are still kept. While touching AS I also want to rename unsortedValueCount to paddedIndex, which says what it holds, and drop the doubled (String[]) cast in IS. Both are cosmetic.

Other DT subclasses not covered here need the same treatment, and I still need to check that the constants are declared where these classes can reach them. For tests, I want to pin that each type's constructor reports the same type code as before. An eight-character and a ten-character DA value should still parse, and a nine-character one should raise an exception whose code equals the former 53478. A multivalue read with a trailing backslash should keep its empty element and fail as before. Comparing non-scalar DA values should still raise with the assertion code.